Pausing the short-video detail page needs to save the viewing progress to the user's play history again. This helper builds its request with the old body builder and a trailing await, and reads currentVideo as a property. None of that fits the current HTTP and activity APIs, so the history save is broken.

Today the helper builds the request with bodyOf from the tv support package. It sends type 1, the progress and targetId (empty when there is no current video). It calls await() on postHistory's result and throws EmptyResponseException on null. It also reads activity.currentVideo as a property. The HTTP layer now offers jsonBody in com.alrelix.http, and postHistory is probably a suspend function that returns the body directly. On FoundDetailActivity, currentVideo is now a function, and the class lives in the found subpackage, so it needs an explicit import. I'll switch to jsonBody, drop await, call currentVideo(), and keep the same fields and the empty-string fallback.

The program-detail counterpart needs the same treatment. It moves from arrayOf(...).asRequestBody() to jsonBody, and from localProgram to program, so both paths stay consistent. A null response must still throw EmptyResponseException. A test should log in and pause FoundDetailActivity with a short video of id s1. Then it should poll getHistories for type 1 until an entry with rId s1 appears.